The MIDI percussion debug logger expects values of an unclear percussion event type, and it depends on non-standard flow interfaces. The repository's store is a Preferences DataStore, so the collector should take and log the stored Preferences snapshots using the standard kotlinx coroutines flow collector.

Right now MidiPercussionCollector implements a FlowCollector from the bj package. In emit it casts each value to a PercussionEvent from a percussion package and logs it under the "MidiPercussionRepositoryImpl" tag. The repository side is being rewired so that the loaders and the mapping collector read from the store as a DataStore<Preferences> and collect its data flow. That flow emits Preferences, so the PercussionEvent cast would throw a ClassCastException on the first emission. The collector's type has to match the flow it is handed.

The fix is small. I implement kotlinx.coroutines.flow.FlowCollector and cast the value to androidx Preferences. The log call and the Unit.INSTANCE return stay as they are. I could drop the cast and log the Object directly, since toString is all that is used, but keeping the typed cast makes the expected type clear. MappingFlowCollector refers to MidiPercussionCollector.INSTANCE, so I still need to check that the singleton field exists in this class. A test should collect a DataStore containing a few keys and assert that emit returns Unit and does not throw.